The alarm scheduling in PushManager stores the calendar's trigger time in a one-use local, `_triggerTime`, right before passing it to `setRepeating`. The underscore-prefixed name is unusual for the file and adds clutter. Please tidy this so the code reads more directly, with scheduling behaviour unchanged.

Right now the method advances `calendar` by `intervalTime` seconds and logs `calendar.getTimeInMillis()`. It then reads that value into `_triggerTime` and hands it to `alarmManager.setRepeating` with `RTC_WAKEUP`, `INTERVAL_DAY` and the `sender` intent. The local is used exactly once and nothing else touches the calendar between the read and the call. So I can pass `calendar.getTimeInMillis()` straight into `setRepeating` and drop the variable. It is a pure readability change: the trigger time, repeat interval, alarm type and the `alarmIdIndex++` that follows all stay the same.

I'm not renaming the local to something conventional, because a name adds nothing when the expression is already self-describing and matches what the log line prints. Two calls to `getTimeInMillis` on an unmodified calendar return the same value, so there is no edge case. Existing tests on the alarm's trigger time should still pass without changes.